The vehicle object passed between the carport, vehicle list and schedule-appointment screens travels under a hand-typed "vehicle_object" extras key repeated at every sender and reader. One misspelling would silently deliver a null vehicle. The key should come from a single shared definition.

In CarportGeneralAdapter, the click handler builds a Bundle, puts the VehicleInfo under the literal "vehicle_object", and starts CarportViewProfileActivity. That activity reads the same literal back with getSerializable. The comment above the put admits the coupling: any reader must match that spelling. The same string is also written and read by hand in VehicleAdapter, VehicleList, ScheduleAppointment and CarportProfileActivity. Nothing checks a typo at compile time. A mismatch only shows up at runtime as a null vehicle, and readers such as ScheduleAppointment guard with a null check, so the screen would just come up empty.

I'm referencing GlobalConstants.VEHICLE_OBJECT through the existing util class instead of giving each screen its own constant. A shared constant keeps every sender and reader in step. Its value has to stay "vehicle_object" so saved or in-flight intents still resolve. This adapter needs the new import, and the comment can now point at the constant. A test should launch the profile screen from this adapter and confirm the vehicle arrives non-null.